When a range-of-issues tool pre-fills its start issue as one year before the end issue, the issue number loses its leading zeros. An end issue like 2024005 gives a start of 20235 instead of 2023005, so the default range is malformed. The start issue should keep the same zero-padded issue part as the end issue. The group-type options for the non-group shrinkage tools should also be built without passing the shrinkage tool type.

In ToolManager, both places that build a default range for a 7-character endQi split it into a four-digit year and the rest. They parse the rest with Integer.parseInt into `date` and then build the start as (year - 1) + "" + date. Going through an int drops leading zeros, so "005" becomes "5" and the start string comes out shorter than the end. The fix is to append endQi.substring(4) directly to year - 1, which keeps the padding exactly. The other option is to re-pad `date` with a format width, but that hard-codes the width, while the substring always matches endQi. The `date` variable is then no longer used for the string, although the parse still runs. The list-building path only acts when endQi.length() == 7. The setter path parses the substrings without that length check, so it still needs a look for other lengths.

Separately, in the non-group branch of the shrinkage tool setup, I build the group-type radio beans from groupTypeNames alone and stop passing shrinkageToolType[i]. I need to confirm a two-argument getRadioBeans exists and selects sensibly. RangeDateBean now extends RadioBean, so I should check that its callers and casts still compile. A test should pin end 2024005 to start 2023005 on both paths, and also cover an end with no leading zero.